Scrolling to the bottom of the chauffeur (DJ) order history does not behave like a finished list. When the last page is already loaded, reaching the end should tell the user "没有更多订单了" rather than do nothing or ask again silently. This matters so users know they have seen every order. It should be covered by the order-history test.

Today the history test in CarTest opens the history screen, checks that the first row shows "普通订单" and "武林广场", and then taps into the order detail. Nothing in it exercises paging. The list sits inside a RefreshLayout with id historyord_refresh. That layout probably loads the next page when the list stops scrolling at its last row. I need that path to end, once the backend has no more orders, in a toast saying "没有更多订单了". The loading logic itself lives in other files and still needs a look.

In the test I want to drive the real trigger rather than call a loader method directly. So I fetch the RefreshLayout and call its onScrollStateChanged with the ListView and SCROLL_STATE_IDLE, the way the list would report that scrolling stopped at the last row. Then I wait until ShadowToast's latest text equals the message, because the next-page request is asynchronous. The test should then carry on opening the detail from the same row, to show the extra page request did not disturb the list.